Several expression functions give wrong results. Adding or subtracting a time value to or from a date-time treats the time's milliseconds as whole seconds. totalMinutes, totalSeconds and totalMilliseconds read only part of the value: totalMinutes ignores hours, totalSeconds ignores hours and minutes, and totalMilliseconds returns only the millisecond component. find and mid return null when the 1-based start position is one of the last two characters of the string. Each should give the mathematically expected answer across its whole valid range, because users build calculations and text handling on these functions.

The plus and minus logic in Functions has a branch for a date-time combined with a time. It adds the time's hours, then its minutes, then its seconds through the DateHelpers methods. The last step passes DateHelpers.getMillisecond to DateHelpers.addSeconds again, so 250 ms becomes 250 seconds. Subtraction has the same mistake with the signs flipped. The hour, minute and second steps are right. Only the final millisecond step needs to add milliseconds instead of seconds.

I want a small private helper, addMilliseconds(Calendar, int). It clones the calendar and calls add(Calendar.MILLISECOND, ms). Cloning keeps the caller's Calendar untouched, which is probably what the DateHelpers add methods already do, since the nested calls are written as pure functions. I'll check whether DateHelpers already has a millisecond adder before writing a new one. If it doesn't, a private helper in this class is the smallest change, and it doesn't widen a shared utility for two call sites. Converting milliseconds to fractional seconds won't work, because addSeconds takes an integer count.

The total functions are named as if they measure the whole duration, and the comment on totalSeconds gives 5 s 250 ms as 5.25. Today each one starts at its own unit and ignores the larger units, so 1:02:03 gives 2.05 minutes instead of 62.05. totalMinutes should add hour times 60. totalSeconds should add hour times 3600 and minute times 60. totalMilliseconds should compute ((hour*60 + minute)*60 + second)*1000 + millisecond. That last one stays in int arithmetic. Within a day the largest value is under 86,400,000, which fits in an int, so I'll keep its return type as it is and not switch to double.

For find and mid, the guard i < length - 1 rejects valid 1-based positions. On a six-character string it accepts only 1 to 4, so start positions 5 and 6 return null even though substring(i - 1) works there. The right upper bound is i <= length. Position length + 1 would give an empty substring; I still reject it so the function returns null and not 0 or an empty string. An empty string has length 0, so the guard fails for every i > 0 and the result stays null, as it is now. For mid, I should check that StringHelper.substring handles a length that runs past the end when the start is near the end. Before this fix that case mostly couldn't happen, so it probably hasn't been exercised.

Nothing outside this file should need changing. The change fixes behaviour without changing any signature, and the new helper is private. Callers that relied on the old truncated totals would see different numbers, but those numbers were wrong.

Tests should cover these cases. A date-time plus a time with a nonzero millisecond part moves the result by exactly those milliseconds, and subtraction mirrors it, including when the result crosses a second boundary. totalMinutes, totalSeconds and totalMilliseconds on a time with every component nonzero, for example 1:02:03.250, give 62.0541…, 3723.25 and 3723250. find("c", "abcabc", 2) returns 2, as the comment says. Starting at 5 or 6 returns a match, and 7 returns null. mid at the last position returns the final character.